The Robolectric tests pick menu entries from the fixture by their position in the list. Web page tests use row 10 and the thumbnail popup row 5, and the player tests use rows 7, 8 and 9. When anyone adds, removes or reorders an entry in the fixture, these tests quietly pick the wrong row and fail in ways that are hard to read. The tests should name the entry they mean by its title, such as "About" or "Pictures", so they stay correct when the fixture changes.

Today WebPageTest keeps two index constants, THUMBNAIL_ROW and WEB_ROW. It passes them to TestHost.menuRow(int) and wraps the result with TestHost.screen. PlayerTest does the same with YOUTUBE_ROW, TV_ROW and RADIO_ROW. Each test depends on where an entry sits in the menu fixture, and the new adapter tests for the carousel and the thumbnail grid need their own rows too. Adding more index constants would make every test fragile against every other test's fixture edits. The assertions already describe rows by meaning: the web row shows the title "About", the player rows are the YouTube, TV and radio entries. So finding the row by title is the natural key.

I'll switch callers to TestHost.menuRow(String title) and TestHost.inlineScreen(row), and drop the constants. The titles I'll use are "About", "Pictures", "Video of the week", "Demo TV live" and "Demo Radio live". The lookup probably needs to fail loudly when no row matches, rather than returning null and failing later inside JSONObject parsing. If a title appears more than once the lookup is ambiguous, so the helper should either reject duplicates or the fixture must keep titles unique. Other test files that still use the int overload or screen need a look so nothing is left on the old helpers.

The tests keep pinning the same things. The About row loads http://127.0.0.1:8089/pages/about.html and shows the title. The Pictures row's popup_url loads in the popup, Cancel closes the popup, and view_freeze hides the Cancel button. The player rows start the expected activities. Only how each row is chosen changes.